When a song is tapped in the songs tab, the playback that starts and the now-playing screen reached from the mini player are not clearly the same thing. The notification and the player screen can drift apart: the screen may show another song, and its pause and next buttons may not act on what is actually playing. There should be one playback engine. Tapping a song, the notification, the mini player and the now-playing screen should all follow it, and the lyrics tab should still open the lyric page. A test should guard this whole path.

Today AudioController runs its own queue and player. applyOrder sets the queue itself, clears skip-back, cancels pending work, calls player.playNext and saves the play mode. PlaybackStateListener saves progress through controller.player. PlayerQueueManager is the engine the notification reads, so a song can be started by one engine and shown or controlled through the other. That is the split I want to remove.

In other files I am making PlayerQueueManager the one engine. applyOrder hands the list to PlayerQueueManager.replaceAll. AudioController registers an OnlineListener on the manager and forwards its song, queue, mode, position, play-state and song-update events into its existing notify and dispatch paths, so current UI listeners keep working. I could have kept AudioController as the engine and mirrored it into the notification, but that leaves two sources of truth. Bridging the callbacks keeps the rest of the UI unchanged. Progress saving when the app leaves the foreground moves to the manager's playbackController. The status bar lyric refresh now goes through LyricBarManager and shows the bar only when its style is enabled.

For this file I am adding a Robolectric test that walks the whole path. It adds two songs, syncs, finds the row showing "Tapped Song" and clicks it, then asserts the manager's current song matches. It clicks the mini player's click_layout, takes the started intent and builds MusicPlayActivity from it. It then checks that music_play_name shows the song and that control_play_pause flips engine.isPlaying(). Next it taps control_next, using MusicPlayActivityTest.tap, which I make package-visible, and asserts the current song changed and the name follows it. Finally, clicking tab_item_lyrics should move music_play_pager to item 1.

There are some edge cases. Clicks may be throttled, which is probably why allowTap is called before tapping. The play/pause assertion compares against whatever state was read before the click, so it holds whether or not playback auto-started. The "next" assertion only requires a different title, since the play mode may not be sequential.